The paginated list screens (apply, banned, report and tag-post lists) and their loaders no longer agree on the `ApplyListListener` callback. Implementers import it from different packages and override differently named methods, such as `onListLoaded`, `addReports`, `onLoadEmpty` and `updateEmptyView`. The loaders call yet other names, such as `showLoadMore`, `hideLoadMore`, `addItems` and `onNoMoreData`. Every loader and screen should share one list-loading contract so the project builds again. Each screen should keep its current footer, refresh and empty-tip behaviour.

In the banned list activity, `ApplyListListener` is imported from a listener package, while `SquareFeedLoader` and `TagPostLoader` import it from a view package. Each implementer also overrides its own set of names. Here they are `onListLoaded`, `updateEmptyView`, `showEndState`, `onLoadComplete`, `onMessage` and `onNetworkError`. The loaders meanwhile call `onLoadFailed`, `showLoadMore`, `hideLoadMore`, `addItems`, `onLoadComplete(true)`, `onNoMoreData` and `onHasMoreData`. No single interface can satisfy all of that, so I'm defining one contract that every loader and screen uses. It has five methods: `onDataLoaded`, `onLoadError`, `onLoadFinish(boolean)`, `onHasMore` and `onNoMore`.

I map each existing method to a new name by what it does, not by what it is called. In this activity, `onLoadComplete` sets footer state 2, so it becomes `onHasMore`. `onNetworkError` sets footer state 4, so it becomes `onNoMore`. The report fragment follows the same rule: its footer-2 and footer-4 methods turn into `onHasMore` and `onNoMore`. `updateEmptyView` becomes `onLoadFinish`, and the internal call that passes true is renamed with it. The argument is still ignored there, because the tip depends only on whether `dataList` is null or empty. `onListLoaded` becomes `onDataLoaded`, and its body still sets `pageReady` to true.

`showEndState` and `onMessage` are not part of the contract, so they lose `@Override` but stay as plain methods. I still need to check whether anything else calls them. `showEndState` keeps `pageReady` false, and nothing in the new contract reaches it. The apply list activity, the report fragment and both loaders also need their imports and calls updated. A test should pin down three things. `onHasMore` should give footer state 2. `onNoMore` should give footer state 4. `onLoadFinish` should show the tip layout and hide the refresh layout exactly when the list is empty.